The group-chat editing repository's contract doesn't describe what it actually does. Its interface talks about a chat list, connecting, readiness and marking read. The implementation actually uploads a cover image and then saves a new title together with that cover. Its method names disagree with the interface in both directions: a method that uploads a file is named like a lookup by topic id, and the rename method's first parameter is labelled as a logo when it holds the title. I want the contract and the implementation to describe cover upload and title editing honestly, with the chat id first and the title second.

Right now `TopicNameUpdater` claims to implement `ChatRepository2`, but its methods are `getChats`, `hasImage`, `refresh`, `hasMore`, `renameTopic`, `observeTopic` and `getTopicById`. The interface declares `isReady`, `observeChats`, `isConnected`, `connect`, `markRead`, `observeChat` and `loadChatStatus`. None of them line up. The interface's own Javadoc speaks of a chat list with a connect call, and `markRead` asks for a custom id and a real chat id. Nothing in the class does any of that. What the class does is delegate upload state to an `ImageRepository`: observing the uploaded URL, checking whether an image exists, clearing it, checking whether it is loading, and starting an upload. It then calls `updateTopic` on `TopicApi` and stores the server's answer through `saveTopicTitle`.

The naming is worse than just stale. `getTopicById(topicId)` actually calls `uploadImage(topicId)`, so the argument is a file path. In `renameTopic(logoUrl, topicId)`, the first parameter is passed on as the title. The value the upload stream emits, bound to a lambda named `topicTitle`, lands in the logo slot of `updateTopicTitle`. The positions happen to produce the right request, but anyone reading it will swap them.

I'd rather fix the contract than paper over it in the class. `ChatRepository2` becomes an avatar-and-title editing interface: `observeAvatarUpload`, `isAvatarUploadFinished`, `isAvatarUploading`, `resetAvatarUpload`, `updateChatTitle(chatId, title)`, `uploadAvatar(path)` and `getChatInfoForEdit(chatId)`. The class then implements exactly those methods. Keeping the old interface and adding an adapter would leave two vocabularies for one feature. The same pass moves the topic-api dependency to `ChatDataSource` and the image calls to the renamed `ImageRepository` methods: `getUploadedFileName`, `hasUploadedFile`, `reset`, `isUploading` and `uploadFile`. The update call becomes `editTopicInfo(topicId, title, logo)`, so the id moves to the front and I have to reorder the arguments carefully. `TopicCreator`, `TopicInviteUsers` and `TopicSettingsImpl` take the same data source, so they switch over together. Every caller of the old `ChatRepository2` methods and the DI wiring still needs a look.

Some behaviour should stay put. An empty logo string is still sent as null, and the local row is still written from the server answer rather than from the inputs. `getChatInfoForEdit` keeps reading `topicDao.observeSpamOfTopic(topicId)` on the io scheduler. That DAO name is unclear for what is really edit info, but I'm not touching it here. If no upload was ever started, `updateChatTitle` depends on whatever `getUploadedFileName` emits when nothing has been uploaded. That probably deserves a check, because the interface promises to save "the cover uploaded last, if any".

A test should stub the data source and image repository. It should check that `updateChatTitle("id", "name")` calls `editTopicInfo` with the id, the title and the emitted logo in that order, and that an empty emitted logo arrives as null. It should also check that the saved row comes from the server answer, and that `uploadAvatar` passes the path straight to `uploadFile`.